The survey screen checks whether activity recognition has been granted through an unclear helper, `s0_2.b`, from an internal measurement package. Permission checks should go through the standard AndroidX API, as the splash, main and permission screens do, so the code is readable and behaves the same way.

Right now SuveyActivity decides where to go after the survey by treating activity recognition as granted below Android Q. On Q and later it calls `s0_2.b(this, ACTIVITY_RECOGNITION)` and compares the result with `PERMISSION_GRANTED`. It then starts either MainActivity or PermissionActivity. The helper's name says nothing about what it does, and it comes from an internal gms package that isn't meant for app code. The same helper is being replaced in the splash, main and permission screens, and the color helper in the rating dialog is being replaced as well. This screen should follow the same pattern.

I'll swap in `ContextCompat.checkSelfPermission`. It returns the same granted or denied int, so the comparison and the Q version gate stay the same. The import of `s0_2` goes away and the ContextCompat import takes its place. I should check whether anything else in this file still uses `s0_2`; PermissionActivity, for example, still calls `s0_2.g`. A test should pin down the routing: below Q, or with the permission granted, the flow goes to MainActivity. On Q and later with the permission denied, it goes to PermissionActivity.